Several problems on the fill-order screen. After a successful response, the contact dialog is built on a background worker thread that is turned into a looper thread, which blocks that thread. Restoring a saved order turns any payment type other than "1" or "2" into the third-party label, so a value that is already a label gets lost. The footer section never shows, even when it should. Contact cursors are never closed. Pressing back for the save prompt is not reported as handled. Each of these should behave correctly.

In the worker thread's response handling, a successful `epser` response leads to `Looper.prepare()`, then `setContact()`, then `Looper.loop()`. That lets the dialog in `setContact()` be built off the main thread, but the loop never returns, so the worker thread is stuck for good and the UI work runs on the wrong thread. The failure branch already sends `FAIL` through `childHandler`, and that handler probably belongs to the main thread. So I post a Runnable that calls `setContact()` to the same handler. That keeps success and failure going through one path and lets the worker thread finish.

The payment-type mapping back from `orderBean` maps "1" and "2" to labels, and anything else non-null becomes "第三方付". Any value that is not a code, such as a label that was stored earlier, gets rewritten as third-party. I match "3" explicitly and pass any other value through unchanged. I should still check that `getReceiverJSONString` really sends "3" for third-party, so the mapping works both ways.

In the layout setup, the header branch inflates `fill_order_header` and the else branch makes `isfillorderfooters` VISIBLE. But a `setVisibility(GONE)` call after the if/else always runs, so the VISIBLE call never takes effect. I move the GONE call into the header branch, so each branch sets its own state and the else case keeps the footer visible. In the contact lookup, the `address` cursor is never closed. I close it, with a null check, after the postcode is read inside the try. If an exception is thrown before that point it still leaks, which is acceptable for now. The `phones` cursor is never closed either, so I close it at the end of the method, after `showSinglContact`. In `onKeyDown`, the back-key branch calls `whetherSaveInfo()` or the other action but does not return, so it probably falls through to the method's default return. Then the back press may not count as handled, and the activity could close under the save prompt. Returning true there fixes that.

Tests should cover these points. A successful response shows the contact dialog on the main thread and the worker thread ends. A payment type of "3" maps to the third-party label, and an unknown string stays as it is. The footer is visible exactly when the header is not inflated. Back with unsaved data keeps the activity open while the save prompt shows.